The Javadoc comments on the Robolectric job tests begin with job numbers such as "Jobs 1-4:", "Job 2:" and "Job 6, bonuses:". These numbers point to a list outside the code, and they go stale whenever tests are added, split or moved between classes. They also say nothing about what a test checks. The comments should describe only the behaviour each class or test covers, so they stay true on their own and read well to anyone opening the test.

In RegistrationJobsTest the class Javadoc currently opens with "Jobs 1-4:". Each test method's comment opens with its own number: startUpFindsCityAndServiceThenLogsIn, registerWithCode, skipRegistration and changeTaxiService carry Jobs 1 to 4. After the prefix, each comment already gives a plain account of the user flow it exercises, such as past the new-version notice, a code requested for the phone, the guest naming country and city, or settings leading to another service. The numbers add nothing a reader can check in the code.

I will drop the prefix and capitalise the first word of what remains, leaving the description itself untouched. I could renumber the jobs or bring the numbering into line across classes. That would keep the same coupling to an outside list that goes stale, so removing the numbers is the lasting fix. The test bodies, method names and annotations stay exactly as they are. This is documentation only, so no behaviour changes and nothing new needs a test.

The same prefix appears in the sibling test classes, and they should change together so no job numbering is left behind. SettingsJobsTest has "Jobs 17 to 19", AccountJobsTest has "Jobs 15 and 16", and ActMenuTest has "Job 20". OrderJobsTest has numbers on several methods, including "Job 6, bonuses:", which becomes "Bonuses:". After the edit I will search the test sources for any remaining "Job " references. Since only comments move, a compile and the usual test run are enough to confirm nothing broke.